The incoming-call presenter's `rejectCall` refers to `CallManager` by its short name, which is probably ambiguous or clashing in this file. The reject path must unambiguously use `app.call5.CallManager` so the file compiles and declining an incoming call keeps working.

Right now the presenter imports `app.call5.CallManager` and, in `rejectCall`, calls `CallManager.getInstance().rejectCall2(callItem, ...)` with a `ResultCallback<Void>`. The callback logs on completion, and the comment says only an error dismisses the view. The trouble is probably the simple name `CallManager`. Another type with that name seems to be visible in this file, so the single-type import either collides or makes it unclear which manager is meant. That still needs a look across the rest of the file.

Java has no import aliases, so I drop the import and spell out `app.call5.CallManager` at the one call site. That is less invasive than renaming either class or removing whatever else brings in a `CallManager`. The behaviour must stay identical: same singleton, same `rejectCall2` arguments, same callback handling. Nothing else should need to change, but I should confirm that no other usage in the file relied on the removed import. A test should pin down that `rejectCall` reaches `app.call5.CallManager.rejectCall2` with the bound `callItem`, and that only the error path dismisses the view.